The shopping repository no longer lines up with the item entity and the DAO. Items may have no quantity, but adding one still demands a quantity string. Marking an item done or not done calls the DAO with argument names it no longer accepts. The repository should compile against both again, and quantity should be optional when adding an item.

Today the add method in ShoppingRepository takes a non-null quantity String. The ShoppingItem entity declares quantity as String? defaulting to null, and the shopping row UI passes item.quantity straight through. So a caller with no quantity has to make one up, probably an empty string, and that would then be stored and shown. Making the parameter String? lets null flow through to the entity unchanged. Existing callers that pass a string keep working.

markAsCompleted and markAsUncompleted call shoppingItemDao.markAsCompleted with the named arguments id and isCompleted. The DAO's parameters are now itemId and completed, so those named calls fail to compile. I only rename the arguments and keep the values: true, the current time and the user for completion; false and nulls for clearing. I'll check that completedAt and completedBy are still nullable on the DAO side. A test should confirm that an item added without a quantity stores null, and that a complete-then-uncomplete round trip clears completedAt and completedBy.